Cached Hawkeye data read back from disk sometimes comes back garbled or fails to parse, which makes `readDiskCache` return null. This happens when the cache holds non-ASCII text and is larger than the read buffer. Cached content should round-trip exactly so that the cache is not silently lost.

`readDiskCache` reads the cache file in 1024-byte chunks. It turns each chunk into a String on its own with `new String(bs, 0, len)` and appends it to a StringBuilder. If a multi-byte character such as a UTF-8 Chinese character or an emoji falls across a chunk boundary, each half is decoded separately. Both halves become replacement characters, so the text no longer matches what was written, and parsing can fail. The method then returns null from its catch. Decoding should happen once, after all the bytes are collected. I'll collect the raw bytes in a ByteArrayOutputStream and keep the loop structure. The per-iteration `bs = new byte[1024]` is wasteful but harmless.

The code that later turns `builder` into a String still needs a look. `ByteArrayOutputStream.toString()` uses the default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would match the writer only if the writer uses UTF-8. An empty file should still produce an empty string. A test should write a cache larger than 1024 bytes with a multi-byte character straddling byte 1024, then confirm the read returns identical content.